The quality dialogs and their pop-up windows keep the VideoProject they work on in a field and constructor parameter called `player`. It is a project, not a player. That is misleading next to code that does deal with players, such as `clip.getPlayerCore()`, and doc text like "pushes ... to the player" describes the wrong object. Other views in the editor already call the same object `project`. The dialogs should use consistent naming so readers can tell at a glance what is being configured. No behaviour should change: same resolutions, bitrates, quality codes and size labels.

VideoQualityDialog2 takes a VideoProject in its constructor and stores it in a field named `player`. It reads the duration from it once, and every size label is computed from that value. The same field is used to set the video dpi, bitrate and quality code (6, 4 and 2 for high, medium and low) in refreshDisplay, to list clips in loadDpiItems, and to pass into DPIPopUpWindow and QualityPopUpWindow. The object is a project throughout. The name `player` is simply wrong, and the nearest real player, reached through `clip.getPlayerCore()` in the same method, makes it more confusing.

The fix is a pure rename: the field and the constructor parameter become `project`, and the Javadoc on refreshDisplay says it pushes values to the project. I'm not touching the logic, the quality codes or the order of the setter calls. That keeps it a zero-risk readability change that can be reviewed by eye. I could instead rename the type or wrap it, but the type name VideoProject is already correct. Only the variable is misnamed, so renaming the variable is the smallest honest fix.

The same naming appears in VideoQualityDialog, whose class comment also says "sends a bitrate to the player". It needs the same treatment for its field, constructor, listeners and setters. DPIPopUpWindow stores the project as `player` too, and QualityPopUpWindow probably does as well; that still needs a look. While I'm at it, the timeline views have similar naming drift. EditorTouchStickerView and EffectView call millisecond values `startUs` and `currentTimeUS`, but EditMusicView's comment gives the same project duration as 10000 ms, so those become Ms. In EditMusicView, `agendScrollWidth` becomes `targetScrollX` to match EditorTouchStickerView, and `mCurrentTime` becomes `currentTime`.

The edge case to check is shadowing. In the constructor, `this.project = project` must use `this.` so the field is actually assigned; otherwise the field would stay null and reading `duration` through `this.project` would throw a NullPointerException. Anonymous listener classes in the dialogs reference the field. None of them declare a local `project`, so the rename doesn't change what they resolve to. Callers pass the object positionally, so they need no changes.

Since behaviour is meant to be identical, the useful test pins down the outputs. After refreshDisplay, the project should receive the selected dpi, the item's bitrate, and quality code 2, 4 or 6 for low, medium and high. The size label should still come from the duration read at construction. A compile of the whole module is the main guard here. Any missed reference to `player` in these classes fails to build instead of silently misbehaving.